The Photoslurp screen's intent builders are named inconsistently with the rest of the app's screens, which build their intents through similarly named companion helpers. The Photoslurp post grid and product-page rows should open that screen through the consistently named builder. The tapped position and the full post list must still be passed as before.

Both click listeners in PhotoslurpAdapter, one for the grid item holder and one for PhotoslurpPDPItemViewHolder, call PhotoslurpActivity.createIntent. They pass the host, the tapped position, screenName and the whole results list serialised by gson. PhotoslurpActivity's companion is being reshaped so that this position-based builder is called newIntent, and the list-based builder used by PhotoslurpViewHolder becomes newListIntent. Once that happens, the old createIntent name no longer resolves, so both call sites here have to follow. The arguments stay exactly the same.

I am only renaming the calls, not changing what gets sent. Keeping the full JSON list and the position matters because the opened screen relies on receiving every post. I should still check that no other caller uses createIntent, and that the two overloads cannot be confused after the rename. A test should confirm that tapping either holder type starts the activity with the same position and the same serialised results.